TransitionPlaceType is imported from ru.yandex.eats.common_models.domain.catalog all over the codebase. It should come from ru.mimezo.client.feature.restaurants.screen.main.presentation.models instead, so every consumer uses one agreed location. That includes this navigation file, which builds restaurant menu transitions.

This file currently imports TransitionPlaceType from ru.yandex.eats.common_models.domain.catalog. It uses it next to PlaceBusiness, ShippingType and BookingFilterParams when it opens RestaurantMenuContainerFragment through RestaurantMenuFragmentFactory. The type is meant to live under ru.mimezo.client.feature.restaurants.screen.main.presentation.models. Any file that keeps the old import either fails to compile or ends up holding a different type from its callers. I keep the change to the import line only. A typealias or a re-export in the old package would be an alternative, but it leaves two names for the same type, and the aim here is a single location.

The same switch is needed in every file that touches the type. That covers the Java models and mappers, the layout-constructor interaction code, the offline place domain and the catalog navigation delegate. PlaceViewModelFactory also moves from CollectionUtils.take to CollectionsKt.take, which should keep the same result. I still need to confirm that the enum constants at the new location match the ones this file switches on. A compile of all modules is the main check, and any navigation test should still pass the same place type through to the menu.